The permission request flow and the equalizer's LED meter update rely on helper classes with opaque, dollar-sign names that callers must import and construct directly, such as the transformer used by the permission dialog and the runnable the visualizer thread posts for the equalizer page. The static entry points on the permission requester have equally meaningless names. This makes the code hard to read, search and maintain. The helpers should have descriptive names and live with the classes they serve. Permission requests and LED updates must behave exactly as they do now.

Today `access$1500` checks that at least one permission is given. If none is, it throws an IllegalArgumentException saying RxPermissions.request/requestEach needs at least one input permission. It then builds a source from the trigger and flat-maps every trigger item through `PermissionRequester$2` with `Integer.MAX_VALUE` concurrency. `PermissionRequester$2` calls back into `access$1600`, which produces one stream per permission in input order. The permission dialog imports `PermissionRequester$1` as its transformer, and the visualizer thread imports `EqFragment$6` to light the meters. None of these names says what the thing does, and the helpers are separate types from the class they belong to.

I'll rename the two statics to `request` and `requestEachPermission` and keep their bodies as they are. The transformer and the flat-map function become static nested classes of PermissionRequester. The transformer has to be public because the dialog constructs it from another package. The function can stay package-private, since only `request` uses it. I'm keeping named nested classes rather than switching to lambdas so they match the raw-typed RxJava 2 style around them. Named classes also let the dialog keep its explicit `ObjectHelper.requireNonNull(..., "composer is null")` call unchanged.

Callers have to follow. In the permission dialog, the old import goes and the dialog constructs the nested transformer instead. In the visualizer thread, the `EqFragment$6` import goes, and the runnable moves into EqFragment as a nested LED updater. It computes the same `level / 87.5f` lit count for all four meters and then calls postInvalidate on each. The visualizer thread still imports a top-level `LedLevelUpdater` for VbFragment, so I'll refer to the EqFragment one by its qualified name to avoid a clash. The old standalone helper classes probably need deleting, and any other references to them still need a look.

Behaviour should be identical, and tests should pin that down. An empty permission array still throws with the same message. Each trigger emission re-runs the check and request. The per-permission results keep input order. Applying the transformer to a one-item trigger emits one result per permission. For the meters, a level of 700 should give a lit count of 8 on each of the four.